The job test classes each keep their own private copies of the same small helpers. PayRollActGrpOpTest and TaskRuleOpTest each have a way to append an entry row, run an operation and collect the messages from its result. Several tests also repeat the DataStore.save and EntityMetadataCache boilerplate. These copies drift apart, clutter every test with setup noise, and make new tests copy-paste the same code again. I want the tests to share one set of fixture helpers through the common test base, so each test reads as its scenario. The assertions and the behaviour they check must stay exactly the same.

Right now PayRollActGrpOpTest defines its own static addRow(parent, entry), which builds a new DynamicObject from the entry collection's type, adds it and returns it. Callers then chain .set for a single field. It also has run, a thin wrapper over OperationServiceHelper.executeOperate, and messages, which walks getAllErrorOrValidateInfo and collects each IOperateInfo message. Saving is done inline with DataStore.save(entity, new DynamicObject[]{...}), and the save-policy test builds an unsaved record by hand through EntityMetadataCache.getDataEntityType. TaskRuleOpTest carries near-identical copies of the same helpers, and BizDataBillFixture has its own add over a collection plus a date parser.

The cause is just that HostTestCase offers only row and stored. Every test class grew its own extras. So I am moving the common pieces into HostTestCase. First, record(entity, pairs) builds an unsaved record. Next, addRow(parent, entry, pairs...) creates the row with field values set inline. Then save(record) takes the entity name from record.getDataEntityType().getName() and returns the record. Last come execute(op, entity, option, rows...) and messages(result). Once they exist, row becomes save(record(...)).

There is an alternative: keep each class's helpers and make only the missing ones protected. But that leaves the duplication and the drift. A separate utility class is another option. The base class already owns row and stored, though, and every job test extends it, so putting the helpers there needs no extra imports. Folding the field/value pairs into addRow is in the same style row already uses. It removes the `.set` chains, and TaskRuleOpTest's addEntry shrinks to one call.

A few edge cases. save must resolve the entity from the object itself. Any record built through record or row carries its type, so saving the brm_policy_edit policy, the hsbs_payrollact act and the colla rule keeps the same entity names as before. The policy helper used to return the object after saving, and save returns that same instance, so callers still get the identical object. Where a test adds a row after an earlier execute call and re-saves, as in the field-mapping test, the mutation happens on the same rule instance as before. The message order from messages is unchanged because it iterates the same collection. execute still passes null options through where tests did.

After the move, the now-unused imports in this file must go: ArrayList, List, DynamicObjectCollection, EntityMetadataCache, IOperateInfo, DataStore and OperationServiceHelper. OperateOption and OperationResult stay, because tests still build options and hold results. TaskRuleOpTest and BizDataBillFixture need the same treatment. BizDataBillFixture's add callers probably switch to the shared helpers, and its date parser moves to the base next to a DAY constant. The remaining files that defined similar helpers still need a look, so that no subclass shadows the new protected statics with incompatible signatures.

No new behaviour is being tested, so the existing assertions are the check. The tests should still pass unchanged. These cover the two policy messages refusing the first save, the salary-file mapping message, enable and disable flipping "enable", delete removing the rule, and auditconfirmchange setting status to "C". If any message text or stored value differs, a helper has changed semantics rather than just moved.